Loading saved video downloads is broken. The loader that restores records from the database, or clears them, does not line up with the store that the download manager now holds, so it cannot reach the database helper. A restored item's title from the "video_title" column goes into a field the rest of the app does not read, so titles come back empty. If the readable database is unavailable, the loaded list stays null instead of being empty. Saved downloads should reload with their titles and should also clear cleanly.

In both branches, DownloadInfoTask casts the manager's store to DownloadStore and reads its helper field to get a writable or readable database. The manager, ChannelAdapterHolder, now holds its store as an ActionHandler, which exposes the database helper as target. VideoDbTask has already moved to that type, so the old cast and field name no longer fit. The fix is to cast to ActionHandler and read target in both the clearing branch and the loading branch. I don't want to bring back a DownloadStore shim, because two store types for one table would only invite the same drift again.

The loading branch reads "video_title" into info.title. DownloadItem's title field for this data is videoTitle, which is the field the test checks, so the value should go there. The other columns and the rule that moves a state-3 task with zero speed to state 7 stay as they are. I also want infos to start as an empty list instead of null. When db2 is null, the result then probably reaches the observers and infoMap as "nothing stored" rather than as a null they would have to guard against. I still need to check how infos is used further down to be sure an empty list is handled the same way as a filled one.

A test should insert two records, one in state 3 titled "A", then trigger the load. It should then check that infoMap holds both items, that the state-3 item is now state 7 with videoTitle "A", and that a registered observer receives both items. Triggering the clear afterwards should leave the video_download_info table empty.